The billing task that registers a non-consumable product id reads and writes its shared state (engine, session flag, id lists, tag, error reporting) through a different class than the other billing tasks and listeners. The registration code should use the same single billing controller as everything else, so the ids end up in the lists the rest of the flow reads, and the module builds consistently.

Right now AddPlacementTask.run checks PlacementManager.engine and PlacementManager.sessionReady, logs with PlacementManager.TAG, and adds placementId to PlacementManager.successList and PlacementManager.pendingIds, saving each list through ApiRequests.saveList. When the check fails, it calls PlacementManager.postLoadError(-1, ...). The sibling code points elsewhere: AddPurchaseTask uses BillingController, and BillingListener uses BillingReporter. The new parsePlacementRefer class holds all of these statics in one place and creates this task from addNonConsumable. So the task has to point at it. Otherwise the non-consumable ids land in a separate list set from the one BillingListener.onRecheck reads through successList.

I only retarget the references and keep the logic as it is. The engine must be non-null and sessionReady true. Each id is added only if the list does not already hold it, and is saved right after being added. The error path still posts -1. Other call sites, such as AddPurchaseTask and BillingListener, move to the same class. Any remaining references to the old holders still need a look. A test should check three things: with a ready session, one call adds the id once to both lists; a repeat call adds nothing; without a session, postLoadError fires and neither list changes.